The AdColony adapter classes live in the package ir.tapsell.plus.k.a under single-letter names (b, c, d, a). That makes them hard to find, use and maintain. They should have descriptive names in a readable package. The example and tests need to keep working against those names, with the same behaviour.

In AdaptersExample the networks array is built from new AppLovinNetwork(activity) and the fully qualified new ir.tapsell.plus.k.a.b(). The AdColony network class b sets AdNetworkEnum.AD_COLONY in its constructor. It pairs each interstitial zone with a new c and each rewarded zone with a new d, and a is the ad response type. Nobody reading the example or the tests can tell what these classes do. I am moving them to ir.tapsell.plus.adcolony as AdColonyNetwork, AdColonyInterstitialNetwork, AdColonyRewardedVideoNetwork and AdColonyAdResponse.

This is a rename only. Behaviour should not change: the enum tag, the zone registration and the show-failure messages all stay as they are. In the example I import AdColonyNetwork rather than keep a fully qualified name, so the array reads the same way as the AppLovin entry. The AdColonyAdapterTest moves with the classes, and its instanceof checks and casts switch to the new names. That suite already checks the enum, the zone-to-class mapping and the event sequences, so it should pass unchanged. Any other code that refers to ir.tapsell.plus.k.a still needs a look.